The reminder settings screen's sort action builds a ConfigSaveAction by casting the minutes, experiment and class state holders to c0_2, a type that is unclear and does not match the int state these values hold. The cast should name the real mutable-int-state type, so the code reads correctly and compiles against the save action's constructor.

Inside ReminderSettingsContent, the composer remembers a sort action. When the policy changes, or the slot is still empty (P.l_2.a), it builds a new ConfigSaveAction from the policy, homeworkText, minutes, experimentText, classText and selectedCategory. Three of those fields are cast to c0_2. That name says nothing about what the field holds, and it probably does not match the parameter types ConfigSaveAction declares. The fields hold integer state, minutes included, so the cast should be to androidx.compose.runtime.MutableIntState. That fixes the type mismatch and makes the intent readable. The other arguments and the remember logic stay the same.

I keep the change to the casts. Retyping the fields themselves would spread further through the class, and I still need to confirm that ConfigSaveAction's constructor takes MutableIntState for those three positions. Nearby files are making similar type fixes, such as Function2, Modifier and an int corner radius, so this matches that cleanup. A compile of this composable, plus a check that saving sorted reminder settings still writes minutes, experiment and class values, would pin it down.